The flashlight helper's public methods are spelled linghtOn and linghtOff, and a fragment's state flag is isLighOn. These typos make the API awkward to find and read. Rename them to the correct spelling so callers use clear names, with no change in behaviour.

FlashlightUtils exposes linghtOn, which opens the camera and starts the preview if none is held, and linghtOff, which sets the flash mode off and stops the preview. The SOS runnable calls linghtOn on even steps, and the SOS stop path calls linghtOff after quitting the looper. FlashLightActivity calls both methods in its blink runnable, in startLight and in onPause. MagnifierFragment calls them from turnOnFlash and turnOffFlash and keeps a flag with the same kind of typo, isLighOn. It also has a comment that names that flag.

I'm doing a plain rename to lightOn, lightOff and isLightOn. I'm not adding aliases, because a deprecated wrapper would keep the misspelling alive. Every call site has to change together, including the internal SOS calls. Other callers I haven't checked still need a look, because the build will break on any that remain. Bodies stay untouched. A test only needs to confirm everything compiles and toggling still works.